The ReportEngine test that first points the API host at an unreachable address and then at the mock server is flaky. After the first request fails, the retry doesn't reliably happen before the test gives up waiting for fresh keys. The test should wait for the retry however the failure callback is timed.

Right now the test switches `HostConstants.ApiHostConfig.apiHost` to the mock server. It advances the main looper once by three seconds, then calls `TestEnv.await` until `keys[2]` is filled. The failed request answers on OkHttp's own thread. Its delayed retry is posted to the main looper only when that callback arrives. If the failure lands after the single `idleFor`, the retry is scheduled against a Robolectric clock that never moves again. Then the await spins until it times out.

I'd rather not just raise the single idle to a bigger jump, since that still races the background callback. Instead I'll step the main looper by 500 ms inside the await predicate on every poll. The paused clock keeps advancing until the retry has run, whenever it gets queued. I'll leave the cached-config assertions that follow unchanged. They should still pin down that the stored `access_key_id` and `access_key_secret` match the keys the retry delivered.